When a TCP/HTTP request in the network client fails, the code keeps going as if it might still succeed. After a connection error it goes on working with the request. After a read timeout it keeps looping and then treats the request as the one awaiting a reply. A failed request should be reported once and then dropped. It should never be left as the pending current request.

In the connection path, the catch block calls closeTcpConnection(req.type), reports through listener.handleNetworkError and prints the stack trace. Then control falls through and the rest of the method carries on with a closed connection. I want a plain return at that point, because the error has already been reported.

The read loop has a similar fault. When the timeout branch fires, it sets errMsg to "message timeout!" and error to true, then resets startTime and keeps looping. The old comment even says every later read must also time out. That means more waiting for nothing. Breaking out of the loop right there is simpler than letting it spin.

After the loop, currentRequest is set to req no matter what happened. With error set, that leaves a failed request as the one waiting for notifyReply. So I assign it only when error is false.

tcpRequestTime is still set either way. Whether the error path should touch it probably needs a look. A test should check two things: a timed-out read exits early, and it leaves currentRequest unchanged.